When a user opens the FAQ from the details of a private prescription, they should see the private-prescription FAQ page served from the mobile configuration's files, not a generic or missing page. The close button should dismiss the FAQ screen. This is needed so that private-prescription users get answers that apply to their prescription type.

In the details screen, tapping textViewFaq opens FaqActivity, which loads a page into its WebView. For a private prescription (type 1, here with status 4), the page it loads should be faq-rx.html under the mobile-config files path in faq_prescriptions. That page's text should mention "Private prescription". I still need to check how FaqActivity and the details screen currently choose the URL and pass the prescription type. Probably the type has to travel with the intent so the activity can pick the right page under the mobile configuration base URL.

The test I am adding, job 49, pins down three things. The last loaded URL must end with that exact path. Reading that URL must return content containing "Private prescription". Clicking imageViewCloseFaq must finish the activity. The file's path also has to exist in the served configuration, otherwise the content check will fail. I keep the check on the path suffix rather than a full host so that it stays independent of the environment.